The channel-to-agent map in the wearable connection manager is used from several threads with nothing coordinating them. Agents register from their onAgentAvailable callbacks, one of which runs inside a posted Runnable. Registration can also come through registerSAAgentToCommunicate. Meanwhile sendMessageToChannel looks agents up, and the map can be cleared elsewhere. These can overlap and leave the map in a corrupted or inconsistent state, so messages get lost or the app crashes. Every read and write of the map should be coordinated so that registrations and message routing stay consistent under concurrent use.

Today mChannelAndAgentsMap is read and written bare. The OOBE callback puts OOBE_AGENT_ID from inside a run() method. The health path puts HEALTH_AGENT_ID after an instanceof check. The notification callback puts NOTIFICATION_AGENT_ID. registerSAAgentToCommunicate puts an arbitrary channelID, and a later registration replaces the earlier agent. sendMessageToChannel does a get by channelId and drops the message if the result is null. The comment there says the map can also be cleared by initSAPStatus. These callers plausibly run on different threads. If the map is a plain hash map, concurrent puts, or a get racing a put or clear, can corrupt its internals or return stale results.

The class already has a saMessageCallbackLock object, so I'll guard each map access with synchronized on that lock. I won't introduce a separate monitor or swap the map for a concurrent type. Reusing the existing lock keeps map access ordered relative to whatever saMessageCallbackLock already protects, probably the message-callback path. Changing the field's type would touch its declaration and the initSAPStatus clearing logic. I need to check that initSAPStatus also takes this lock around its clear. If it doesn't, that still races, and I should wrap it too.

I'll keep each critical section as small as possible: just the put or get. The calls that follow, findPeers, setSAMessageCallBack and saAgentInterface's send, stay outside the lock. That avoids calling into agent code while holding a monitor that those same callbacks might try to take, which could deadlock. In sendMessageToChannel I read the reference under the lock and use it afterwards. An agent replaced right after the read may still receive one message, which is acceptable.

The null checks on mChannelAndAgentsMap remain unsynchronized. That is fine as long as the field itself is never reassigned, and I should confirm that. A test should register agents for several channels from parallel threads, including repeated registration on one channel, while another thread sends messages and calls initSAPStatus. It should assert that no exception occurs and that each channel ends up mapped to the last-registered agent. It should also assert that sends to unregistered or cleared channels are dropped quietly.